Pulling to refresh the places list while offline reports the problem through a different route than the deals and launcher places screens do. The offline refresh on this screen should surface the same code-200 connectivity message, through the same channel, as those screens.

Right now `onRefresh` checks `AllPointsUtils.isNetworkAvailable(LocationFragment.appContext)`. When that fails, it casts the activity to `PlacesFragmentActivity` and calls `messageHelper.showMessage(200)`. When the network is up and location is enabled, it cancels place requests and sets `PlacesFragmentActivity.reloadAllPlaces`. The deals listeners and the launcher's `PlacesRefreshListener` are moving to a single network check and a single reporting route: the host activity's `connectivityListener`, given code 200. This listener is the one place left calling `messageHelper`. I want it on the same check and the same listener so the offline banner behaves the same on every tab. A separate helper kept alive for one caller would not give that.

The online branch stays as it is, and so does the location check. `PlacesFragmentActivity` must expose `connectivityListener` with the send method, and the renamed network check must exist in `AllPointsUtils`. I still need to check whether anything else uses `messageHelper`. A test should cover an offline refresh. It should assert that code 200 reaches the activity's connectivity listener, that place requests are not cancelled, and that `reloadAllPlaces` is not set.